When the app starts, consent is supposed to be gathered on its first activity and then passed to the mediation SDKs. Sometimes this never happens. The first activity can resume before the start-up code is listening for it. When that happens, consent is never requested, the mediation SDKs get no consent status, and the gathering state is never cleared. The start-up flow should reliably catch the first resumed FragmentActivity, even when that activity comes up quickly. A test should cover the real start path, not only a direct call on a ready-made activity.

In ConsentInitializer, awaitResumedActivity wraps its suspendCancellableCoroutine in withContext(Dispatchers.Main). The ActivityLifecycleCallbacks object is therefore registered only once the main dispatcher gets around to running that block. If this start-up work begins during application launch, the launcher activity can be created and resumed on the main thread first. By the time the callback is registered, onActivityResumed has already fired and will not fire again. The coroutine then waits forever and gatherConsent is never reached.

I want registration to happen at the moment awaitResumedActivity is called, so I will drop the withContext hop and register directly inside suspendCancellableCoroutine. Application's lifecycle-callback registry can be touched from any thread, and the callback itself still runs on the main thread when an activity resumes. Posting to the main thread earlier, or waiting for a first frame, would only move the race. I will add a short comment explaining why there is no dispatcher switch, so nobody puts it back. With the switch gone, the continuation resumes on whatever dispatcher the caller uses. Whether gatherConsent still runs on the main thread depends on the scope the initializer is launched in, and that probably needs a look.

The existing behaviour stays: non-FragmentActivity instances are skipped, the callback unregisters itself on the first match, cont.isActive guards the resume, and cancellation unregisters the callback. An activity that resumed before this call started is still not seen. The fix only closes the gap between the call and the registration.

The test should drive the real start: fresh process, cleared ConsentHolder.consent, online, launch, a short wait. Then it checks that GdprPrefs.isChecking is false and that MBridge and Vungle received the consent.